Two things go wrong in the bingo window when other players' messages arrive. Each time the word model changes, the category combo box loses the category the user had picked. Words that come in as answers from other players are added to the model, but they never appear in the incoming list. The player should keep their chosen category and see the words they receive.

Right now the ChangeListener on the model swaps in a fresh DefaultComboBoxModel built from model.getCategories(). That new combo model selects its first item, so any change to the model resets catCombo. The handler for Answer messages calls model.addWord and nothing more. incomingList is built with the no-argument JList constructor, whose model is read-only, so there is no list model to add received words to. I'll build incomingList with a DefaultListModel and append each answered word to it after addWord. For the combo, I'll read the selected item before replacing the model and set it again afterwards when it isn't null. Rebuilding the model keeps new categories showing up, which I want to keep. If the old category is no longer among the items, setSelectedItem on a DefaultComboBoxModel probably just leaves the selection alone, so that case should do no harm.

The Answer handling runs in a communication listener, probably off the event thread. Adding to the list model from there may not be safe, and that still needs a look. Tests should check two things. The chosen category has to stay selected after a change to the model, so generate still draws its words from "management". And a received answer has to show up in incomingList.